The view models that launch repository calls reach straight into the coroutine scope field inherited from the base view model. Access to that scope should go only through the base class's accessor, so the base class alone owns how the scope is created and exposed. Every subclass must follow along so the project still builds and behaves the same.

In this view model, deviceRegistrationQuotaCheck, handleDeviceRegistrationQuotaResponse, handleResponse and submitDeviceRegistration each start work with scope.launch on the inherited property. Probably the base view model is changing how it exposes that scope, so any subclass that still reads scope directly breaks. I switch each launch to getScope().launch instead of keeping a local copy of the scope. That way every coroutine still comes from the one scope the base class controls, and behaviour is unchanged. Inside the launches in the two response handlers, the withContext(Dispatchers.Main) switch before setting LiveData stays exactly as it is.

The same edit has to reach every other subclass that launches work on this scope, including the business details, device registration and Airtel demo OTP view models. I still need to look for any others. The Airtel one also makes its application property private, probably for the same tidy-up. A test should pin down two things: the launched calls still reach the repository, and the responses still post to LiveData on the main thread.